The names and comment in MainConfigResponseListener don't match what it does, and that makes the config-loading chain hard to follow. It calls the server's reply a "value" and describes the request as fetching "content". It should read as a version check that returns a token. "-1" stops the config fetch, and any other token is used to fetch the config. Behaviour must stay exactly the same.

Today onResponse casts the Volley response to a String called value. If it isn't "-1", it builds str3 from AppState.labels[0] and labels[50] and makes a string request with that. The same value goes both as a request argument and into ContentResponseListener, which saves it to file once the follow-up succeeds and then hands the body to Main as the config. So the reply is really a token from a version check, str3 is the request URL, and the follow-up fetches the config, not generic "content". I rename o to response, value to token and str3 to url, and reword the class comment and inline comment to match.

This is rename-only, and the null-to-equals path is left as it is. The companion listeners (ContentResponseListener, CategoriesResponseListener, SaveResponseListener) get the same token vocabulary so the chain reads consistently. A test should confirm that "-1" triggers no request. For any other token it should confirm that the request goes to labels[0]+labels[50] carrying the token, and that the token is handed to ContentResponseListener.